The book detail screen's activity is hard to read and maintain. Its book-info field is misspelled, and the ticket and gift dialogs use meaningless local names such as `et_ponies`, `iscons`, `cons`, `parseInt`, `gifsMode1` and `resouceId`. The month-ticket dialog looks up the same input box twice under two names. The event handler compares against a bare 5000, and the ad code compares against a bare 4.

I'd like this cleaned up so names say what they hold and those numbers read as what they mean. Nothing a user sees or does should change.

The activity works, but reading it is a chore. The field the month-ticket dialog depends on is called `bookContentBookInfoMondel`, a typo that spreads into every use in `initTouyuPiaoDialog`, including the comment that names it. The plus and minus handlers in the dialogs all read the box into `et_ponies`, which says nothing about what it is. `initBookMenu` keeps its parallel arrays in `iscons` and `cons`. The reward submit multiplies a local named `parseInt`, which shadows the method name in the reader's head. `clearGifColor` iterates with `gifsMode1`, and `fansList` keeps its badge images in `resouceId`. I want each name to describe its value: `input`, `icons`, `titles`, `quantity`, `model`, `medals`, and the corrected `bookContentBookInfoModel`.

One spot is more than a rename. In the month-ticket dialog, `et_GiveInput` is already found from `tvPiao` with `R.id.et_GiveInput`. Inside the inner block the same id is looked up again from the same inflated view and stored as `et_GiveInput1`. That second lookup returns the same EditText, so the watcher and both buttons can use `et_GiveInput` directly. The outer local is never reassigned, so anonymous classes can still capture it. Keeping two names for one view invites someone to think they differ.

The two bare numbers matter most for future readers. `getEventMessage` acts only when `getContentType() == 5000`, and the ad setup returns early unless `getInteractionType()` equals 4. I'd rather express these through named constants than add comments next to literals. For the event, the project's event constants should cover the chapter-jump message, which is what the branch does: it builds a `Book` and goes to the reading page. I still need to confirm that `EventConstant.ZHANGJIE` is exactly 5000 and is what the senders post. Otherwise the handler silently stops reacting.

For the ad, the SDK's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` is the documented name for the download interaction. I should check that it equals 4 in the SDK version in use. The comment after that check should then describe it as a download ad rather than repeating the number. Both changes need the two imports.

Everything else should be a pure rename with identical control flow. The comparisons, the `- 1` and `+ 1` steps, the `<= 1` floor and the `quantity * coin` amount sent to `presenter.albumReward` stay as they are. I'm deliberately not reshaping the nested if/else and early returns in the click handlers. Doing that here would mix a behavioural review into what should be a safe readability pass. Renaming the field means I also have to update the inline comment that mentions it, so the text stays searchable. The same kind of cleanup, such as dropping redundant `findViewById` casts and fixing names like `registetTv` and `phnoe`, goes into neighbouring activities so the codebase reads consistently.

Since nothing should change, tests should pin down behaviour rather than names. A chapter-jump event should still open the reader, and other content types should be ignored. A download-type express ad should get the download listener, and other types should return before it. The month-ticket dialog should still show the user's tickets and the gap to first place. Its plus, minus and typed input should behave exactly as before, now through the single `et_GiveInput`. The reward submit should still send the count times the coin value, treating an empty box as 1.